The Robolectric launcher that starts the app as a phone would does not get past the first-run splash. On a fresh start the splash shows a user-agreement dialog, and nothing agrees to it, so the app sits on the splash. The screenshot then shows that dialog and not the app. Also, when a screen asks to start itself again (a singleTask screen such as the main one), the launcher treats the request as a new screen and starts another copy. The launcher should agree to the first-run agreement as a new user would, and it should not open a duplicate screen.

Right now the launcher's start(intent) builds the activity with setup() and visible(), then idles the main looper in thirty steps of 100 ms. The loop around it asks the activity's shadow, and failing that the application's shadow, for the next started activity. It stops when there is none or the intent has no component. Otherwise it prints the class and starts that one. Nothing looks at dialogs. A splash that waits for the user to agree to the agreement before it moves on never starts the next screen, so the loop ends on the splash and the screenshot is of the dialog.

After the idle, I plan to take ShadowDialog.getLatestDialog() and look up the id "tv_agreement_agree" by name with getIdentifier. Looking it up by name keeps the launcher from depending on the app's R class. If the dialog is showing and holds a view with that id, I print that the agreement was agreed to, click it, and idle another thirty steps so whatever the splash does next can run. Every part of the condition has to hold. Activities with no dialog, with an unrelated dialog, or an app without that id at all are left alone. Because this runs inside start(), it applies to every activity that gets started, not only the first. Checking isShowing matters because the latest dialog may be an old one that has already been dismissed.

Once the splash moves on, the main screen may start itself again. On a device a singleTask activity would get that as onNewIntent, not as a new instance. In the loop, if the next intent's class name equals the current activity's class, I skip it with continue. That leaves the current activity in place and reads the next queued start. I prefer this to honouring launchMode from the manifest, which the launcher does not read. The class docs should mention the agreement step.

To check this, I want a run from a clean state to print "agreed to the first-run agreement" and then "started:" for the main screen once only. The screenshot should show that screen. A second run, where the agreement was probably kept from the first, should not print the agreement line.